The forum reply test currently stops once the reply is stored in the offline message database. It never checks that a user can actually get from the message centre to the topic that was replied to. The test should follow that path through the UI: the reply shows in the message centre, opening it leads to the right topic, that topic loads, and backing out closes it.

Right now the test waits for the "chang.have.forum.reply" broadcast. It then calls DBAdapter.getOfflineMessages directly and asserts one stored reply with the expected content and title. That only shows the data is persisted. It says nothing about whether MessageList shows the reply or whether tapping it opens the correct topic. A regression in the list adapter, the click dialog, or the intent extras would pass unnoticed.

I'll start MessageList through ForumScreens and assert that forumMessages holds the one reply with "试试蓝配橙". Then I click item 0 and press read_note in the latest dialog. The started intent should carry "求配色建议" as labeltitle. Feeding that intent to ForumActivity, I await displayList reaching size 2 and check that the first entry is the topic body. Finally I call onBackPressed and assert the activity is finishing. This pins the whole path. It probably needs imports for Intent, ShadowDialog and MessageList, plus the existing nextStarted helper. I also still need to check that the topic fixture returns exactly two entries.